Creating a folder on a group's online disk does not work as expected: the request carries no group, so the folder is not made on that group's disk. The group disk listing also does not surface the group's managers, so the presenter never learns who manages the disk.

Right now createFolder in OnlineDiskRepository calls params(onlineDiskType, null). Because of that, "disk/folder/create" never receives the group, even when the user is inside a group disk. The other calls already pass their group through params, so I'll take the same route: createFolder gets a groupId argument and hands it to params. CreateFolderActivity reads the groupId from its intent extras, and PersonalOnlineDiskActivity has to put groupId into the intent that opens it. On a personal disk the extra is probably null, so the behaviour there should match today's null.

The listing handler first checks that result is "0". After that I'll check whether the response has "managers", parse that array into a string list with Gson, and pass it to a new onManagers callback. The callback is a default no-op, so existing listeners keep compiling. The presenter replaces managerList with what it receives. If "managers" is absent, nothing is called.

Tests should check two things: that groupId reaches the create request for a group disk, and that a listing containing managers fills the list.